Several test files open their header comments or KDoc with internal job numbers such as "job 7", "job 72" or "Job 10". Outside the tracker those numbers mean nothing to readers. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

In MainActivityIntentsTest, the class-level comment begins "job 7:" before it says that a tapped notification's click action in the launch extras, and then an ACTION_VIEW link, reach the main view model as MainActivityActions and DeepLinkAction. The KDoc on clickActionsSurviveTheParcelledLaunchIntent begins "job 72:". The rate-the-app test's header carries "Job 10:" too. The prefixes point at planning items, and a reader of the test file can't resolve them. I'll drop each prefix and keep the wording that follows it. I'll capitalise the first word where the sentence now opens the doc comment, as with "Each kind of click action…". I'll leave the lowercase "deep links & launch extras" as the existing fragment style.

This only touches comments, so test behaviour doesn't change and no new assertions are needed. The other test files that carry the same numbered prefixes probably get the same cleanup. A quick search for "job " and "Job " in test comments should show whether any remain.